The multi-group control screen leaks work across its lifecycle. Every time the screen comes back to the foreground, it adds new subscriptions to panel updates without ever dropping the old ones, so handlers run more and more often while the fragment lives. Location updates also keep coming while the screen is paused, and re-requesting location can register a second callback next to the first. Subscriptions and location updates should be active only while the screen is visible, without duplicates and without wasting battery.

Right now onStart adds two PanelsRepository.updateSubscription subscriptions to the fragment-wide `disposables`. That container is only disposed in onDestroy, so each stop/start cycle stacks another pair of subscribers. Panel-state rebuilds and group image reloads then fire two, three, or more times per update. For location, `locationCallback` is reassigned every time the request setup runs, and the previous callback is never removed from `fusedLocationClient`. Nothing stops updates on pause either, so the callback keeps writing `lastLocation` in the background.

I want a separate CompositeDisposable that matches the start/stop pairing. I clear it in onStop so it stays usable for the next onStart, and dispose it in onDestroy next to `disposables` and `operationDisposables`. Clearing `disposables` itself in onStop is not an option, because other long-lived subscriptions probably share it. For location, onPause removes updates for the current callback. Before building a new callback I remove the old one, so a repeated call from updateLocation cannot leave an orphan behind. Both removals are guarded by `::locationCallback.isInitialized`, because the lateinit may not be assigned yet if permission was never granted or the request never ran. Since onResume calls updateLocation, updates resume when the fragment comes back.

A test should drive the fragment through start, stop and start, emit one true panel update, and check that the state rebuilds once and images reload once. It should also confirm that pausing triggers removeLocationUpdates, and that calling updateLocation twice never leaves two callbacks registered.